The map view of people crashes when the user request comes back as HTTP success but with no body, because the app reads the content of a response body that is null. An empty successful response should take the failure path, and the app should stay up.

In onResponse for requestMapUser, the presenter checks only response.isSuccessful() and then calls response.body().getContent(). Retrofit can hand back a successful response with a null body, for example on a 204 or an empty payload. In that case the getContent() call throws a NullPointerException on the callback thread and the screen goes down. The content list itself is already checked for null and for being empty before the view is told anything, so the only unchecked step is the body.

The smallest fix is to add a body null check to the same condition. A null body then falls into whatever else branch already handles unsuccessful responses, which is probably the right outcome and avoids a separate branch or message. The list presenter that calls requestPersonViewList has the same pattern and needs the same guard. A test should mock a successful response with a null body and assert that there is no crash and that the view gets the failure or no-data callback rather than the success one.